The portal screen tests only check signing in with an existing account, either with a wrong password or a correct one. Nothing checks that signing up for a new portal account works and lands the person on their list of apps, so a regression in that path would go unnoticed. Please add coverage: switch the login screen to sign-up, enter a name, email and password, submit, and confirm the app moves on to the My Apps screen. Also stop this test class from keeping its own copy of the polling helper that the other screen tests already share.

The portal test class starts a local store with `startStore` and drives `Portal_Login_Activity` through a private `signIn` helper. That helper fills `portalEmail` and `portalPassword` and then clicks `portalSubmit`. The class also has a private `await` that polls a condition. Each pass it sleeps 20 ms and idles the main looper, and it gives up after 10,000 ms. The two existing tests use `await` to wait for the wrong-password toast, for the started activity, and for the apps adapter to fill. Sign-up is the other half of the same login screen, and it has no test at all.

Before adding one, I want the duplicate helper gone. The other screen tests, such as the account and side-menu tests, already import `waitFor` from `com.altatia.app176177.Mvvm.services`. Keeping a local `await` here means two polling loops that can drift apart in timeout and idling behaviour. So I'll delete `await` and its `getMainLooper` import, import `waitFor`, and switch the three existing call sites over. The conditions stay exactly as they are. I'm assuming the shared `waitFor` idles the main looper much the way this copy does; the other tests depend on that for the same kind of network-backed screens, so it probably does.

For the new test, I build the login activity and click `portalSwitch` to put it in sign-up mode. Then I fill `portalName` with "Ann" and reuse `signIn` for the email, password and submit. The submit button is the same in both modes, so extending the helper would only add noise. After that I wait until `peekNextStartedActivity()` is non-null and assert the started component is `Portal_MyApps_Activity`. Using peek inside the wait matters: `nextStartedActivity` consumes the intent, so it has to be read only once, after the wait.

There are edge cases. The email must not already exist in the store's seeded accounts, or the server would probably reject the sign-up and the wait would time out, not fail with a clear message. "ann@example.com" is chosen so it doesn't collide with "owner@example.com". The password "pass1234" has to pass whatever length rule the sign-up form applies; I still need to check that rule in the activity. The test server behind `startStore` also needs a sign-up endpoint that returns an account the My Apps screen accepts. That lives in the server code and needs a look, and it may need changing alongside this test.

The test pins down that a completed sign-up navigates to the apps list rather than staying on the form or showing a toast. It does not open the apps list itself, because the sign-in test already covers rendering rows and opening a store. A wrong-mode bug, where the switch is ignored and a sign-in is attempted with an unknown email, would show up as a timeout here. That is acceptable, but less readable than a direct assertion.